The paint class and many other classes across the app call an opaquely named helper, D4.j.a, for null-tolerant equality checks (and D4.j.e for non-null parameter checks elsewhere). Anyone reading equals methods or paint-caching logic has to guess what these calls do. The wanted outcome is that every such call uses the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must stay exactly the same: the same comparisons, the same caching decisions, and the same early returns.

In this paint class, D4.j.a is called in four places. It decides whether the brush has changed, and that choice, together with a null shaderSizeCache or a size mismatch, controls whether a new shader is built. It also gates updates to drawStyle, shadow and textDecoration, so each setting is reapplied only when the new value differs from the stored one. Every call site treats it as a null-safe equality check. It matches how Kotlin's Intrinsics.areEqual behaves: true for two nulls, and otherwise a delegation to equals. The cryptic name is the only problem. It hides that meaning from readers, and the same pattern repeats in the data classes' equals methods, in the collection helper, in the WebView host check and in composer key-hash checks.

I am not wrapping it in a local helper of our own. Instead I import kotlin.jvm.internal.Intrinsics and call areEqual directly, because the project already depends on the Kotlin runtime and that name is self-documenting. In files that imported D4.j, the import changes. In files that used the fully qualified form, I add the new import. The constructors that used D4.j.e, for example in CardMembers and StaffInvite, switch to checkNotNullParameter. StaffInvite's doc comment also names that call, so it needs updating too. I should also check whether D4.j is used anywhere else before deciding whether it can go away.

Tests should confirm that the equals results do not change when fields are null, and that the paint class still skips updates for equal values. In particular, a brush and size that are both unchanged must not rebuild the shader, and a changed brush must.